The title bar field in our activities carries an arbitrary numeric suffix, such as titleLayout43 here and titleLayout44, titleLayout46 and titleLayout25 in sibling screens. These suffixes mean nothing, and they make it hard to see that every screen handles its title the same way. We want the field in each activity to use the same plain, descriptive name, with no change in behaviour.

In this user-posts activity, initTitle finds the TitleLayout at R.id.title_area and stores it in titleLayout43. It then sets a title built from userName or the default, along with refresh, share and return listeners. When the intent carries user_start, it also calls showButtons(true, true, true). The "43" tells a reader nothing, and the sibling activities carry their own unrelated numbers. I will rename the field to titleLayout and leave every call and argument exactly as it is.

I could keep the suffixes and add comments, but that keeps the noise. I also could move the field into LbbsBaseActivity, but not all of these screens share that base; the pindao creators extend SelnotiaBaseActivity. That would also change structure, not just names. A plain rename in each class keeps the risk near zero. Package-private access stays the same, so I have to look for anything outside the class that reads the old name. Listener classes such as UserPostsTitleRefreshListener probably hold a reference to the activity. The compiler will flag any missed reference. Nothing new needs a test, but a test should still confirm the title text and that the buttons show only when user_start is set.